The notice end-to-end test stops once the parent opens a notice and signs it. It never checks the next thing a parent commonly does, which is leaving a comment under the notice. That means a broken comment path (typing, sending, the tab count, the listed comment) would go unnoticed. I want the same flow extended so the parent writes a short comment in the notice detail, the 留言 tab then shows a count of one, and opening that tab lists her words. The class doc should say this too.

In InfoSendServiceTest the flow has the parent open the notice detail and wait until the list_view rows contain "李家长", which shows her signature is recorded. Then it finishes the detail and asserts that the list row's sign_text is GONE. Nothing exercises the comment input on that detail screen. The class javadoc also describes only opening and signing.

I'll extend the flow inside the same detail screen, before it finishes. First I click leave_text, which opens the input. Then I take the QuickInputLayout at lot_quick_input, set its edit text to "我准时参加" and click its send button. The server round trip is asynchronous, so I use the polling pattern the test already relies on. I settle in 50 ms steps, up to 100 times, until the mid_leave_text tab reads exactly "留言1". After that I click the tab and poll the same detailRows until the comment text appears, and finish with rowWith to fail clearly if it never does.

Waiting on the tab's count before switching matters. Clicking the tab too early would probably load an empty comment list. Reusing detailRows assumes the tab switch refills the same list view rather than a separate one, which is probably how the detail screen works, but I still need to check. The final assertion about sign_text in the list should hold as before, since commenting comes after signing. I'll also update the javadoc to say the parent opens, signs and comments the notice.